The storage helper that writes a bitmap and notifies its callback picks its dispatcher through an unclear helper, o00OOO0O_2.OooO0o0(). Nobody can tell which thread onSuccess or onFailed runs on. The dispatcher should be stated plainly so callers know where the callback runs.

Right now writeBitmapAndNotifyStatic writes the bytes with FileUtils.writeBytes. It then launches a fresh CoroutineScope on whatever o00OOO0O_2.OooO0o0() returns and calls onSuccess or onFailed there. The name says nothing about the thread. The sibling writeContentStatic uses the same call, and its callbacks probably go to UI code, so the main dispatcher is the likely intent. I'm replacing both launches with Dispatchers.Main and the import with kotlinx.coroutines.Dispatchers. Other places that use OooO0OO(), such as IDPhotoCameraActivity and the ImageMagick withContext blocks, look like IO work, so those become Dispatchers.IO in the same pass.

Fire-and-forget stays as it is. The launch is still not awaited, so the callback can run after the function returns. That timing is unchanged; the dispatcher just becomes explicit. I still need to confirm that OooO0o0() really maps to the main dispatcher before I swap it. A test should pin down that both onSuccess and onFailed arrive on the main thread, in the success case and the failure case.